In the add-and-subtract number widget, the click handler keeps the current count in a one-letter variable named `i`. That name reads like a loop index and makes the handler harder to follow. The variable should get a name that says it holds the field's numeric value. Behaviour must stay exactly the same: increments, decrements, validation and listener callbacks all unchanged.

`onClick` reads the text from `mEditText` and parses it into an int. Empty text falls back to `DEFAULT_VALUE`. For `btn_add` it adds `unit`, and for `btn_sub` it subtracts `unit`. Each branch then writes the result back to the field, calls `checkLeagal` with it, and notifies `changeListener` by re-parsing the field's text. After the switch it calls `checkLeagal` once more with the same number. The local is called `i`, which suggests a counter rather than the widget's value. I'm renaming it to `value` at every use in both branches and in the final call. It is method-local, so nothing outside `onClick` is affected.

I'm not changing anything else along the way. The misspelled `checkLeagal`, the doubled validation call and the listener re-reading the text are all left as they are. Folding those in would turn a pure rename into a behaviour change. No test should change. Existing behaviour around add, subtract and empty input should still pass untouched.